The shared ads base class exposes two registries under names that say nothing about their purpose. `config` actually holds per-ad load listeners, and `store` tracks which ad units are currently loading. Every loader reads them the wrong way, and that invites mistakes when someone edits the in-flight and dispatch logic. They should be renamed to describe their roles, with no change in behaviour.

In `AdsModule`, `config` is a lazily built `AdCallbackRegistry` and `store` is a lazily built `AdGmsRegistry`. In the native loader, a caller's callback goes into `config` before the in-flight check. `store.contains` then decides whether a load is already running. `store.register` marks the start, and on success or failure `config.dispatch` notifies listeners and `store.unregister` clears the mark. The name `store` is especially misleading here, because this class also has a separate `adStore` that holds the loaded ads. I'm renaming them to `callbacks` and `loading`, and the provider objects to `CallbacksProvider` and `LoadingProvider` to match.

This is a pure rename, so every subclass has to move with it: interstitial, reward, reward-inter, the app-open `GlobalActionLoader` and the native loader. I'll keep each call site's existing order as it is. The native loader dispatches before unregistering, while the interstitial and reward paths unregister first, and reordering is out of scope. Since nothing's semantics change, a compile across the module is the main check. Existing tests should still show that a duplicate request joins the running load and gets a single dispatch.